In the vocabulary list, tapping the answer button to send a word to the Leitner box hides that row, but the list misbehaves on scroll. Other words can vanish from recycled rows, a hidden word can show up again, and a row shown with its answer open may act on a different word than the one it shows. Each answered word should stay hidden, and only that word.

Today the tanswer click listener is attached only in the else branch, where answerlayout is gone and see is visible. When tapped, it sets the step to "2", saves the word with clicked "false", and sets holder.wordlayout to GONE. That visibility is a property of the recycled view, not of the word. getView never sets wordlayout back to visible, so a recycled row stays hidden for whatever word binds to it next. Nothing in memory marks the answered word either, so the list has no way to keep it hidden. A row that binds through the other branch keeps whatever listener it last had, and that listener holds a stale m, so a tap updates the wrong word.

I'll record the state on the item: the click also sets m's clicked to "answered" in memory, while the database still gets "false". On every bind, wordlayout's visibility comes from that value, and the listener is attached whatever branch ran. Removing the item from navDrawerItems is the other way. I'd rather not, because the existing comment says the word stays there and counts in getCount. compareTo on isClicked() will throw if clicked can be null, so that needs a check. The listener writes to holder while the bind uses viewHolder, and I should confirm they are the same object. A test should answer a word, scroll so its row is reused, and then check two things: other words stay visible, and the answered word stays hidden when scrolled back.